The mobile tickets screen (MobileTicketsView) no longer compiles against the shared ticket components. The ticket list adapter has moved into the common tickets card component, and its way of receiving tickets and listeners has changed. The failed-ticket repository and the activity transition helper have changed their APIs too. Please bring this view in line with those shared APIs. The screen should behave exactly as it does now: failed imports sorted in among current tickets, past tickets in reverse chronological order, and the same slide animations when opening details. The point is to stop depending on a duplicate adapter in this module.

MobileTicketsView renders two lists. The first merges currentTickets with the failed imports from failedTicketRepository and sorts them with ETicketComparator using the Chronological method. The second holds past tickets sorted ReverseChronologically. Both lists go to a recycler view through setTickets, with this view acting as both the selection listener and the retry listener. When a ticket is opened, the view casts context to Activity and calls ActivityUtils.overrideActivityTransitionCompat to slide the details screen in.

The build breaks because the code it calls has moved or been renamed. The module imports its own TicketRecyclerAdapter from viewtickets.list. That adapter now lives in nl.ns.component.tickets.card, and there setTickets takes tickets, onTicketSelectedListener and onFailedTicketRetryListener in place of ticketList, listener and retryFailedTicketListener. The failed-ticket repository now exposes getTickets() as a function rather than a tickets property. The transition helper's parameters are now enterAnim and exitAnim. One thing I still need to check is that this view implements the listener interfaces the component adapter expects. If those interfaces moved along with the adapter, the class declaration and imports need updating as well.

I will keep the call sites using named arguments rather than switching to positional ones. The three setTickets parameters are easy to mix up, and because `this` is passed twice, putting them in the wrong order would still type-check. The merge and sort stay as they are, and so do the comment about interleaving failed orders and the animation resources. This is an adaptation to new APIs, not a change in behaviour. The Activity cast on context is also untouched. The existing comment already warns that a ContextThemeWrapper would throw there.

One edge case is that getTickets() may now do work or return a fresh snapshot on each call. I call it once per render, so the merged list stays consistent within that render. A test should check three things. Failed tickets appear in chronological order among the current tickets. Empty states still toggle correctly when the list holds only failed tickets. Retrying a failed ticket and selecting a valid one each still reach the right callback on this view through the shared adapter.